The table models built on SpanningRowTableModel do not agree on how they report which SDC constraint category they edit. Some models call the method getCommandType, some getConstraintType, and some getEntryType. Column lookups also go through a differently named accessor than the one the shared column collection should expose. Every model, ClockLatencyModel included, should use one agreed name for the category method and the same column-id lookup. This lets shared code treat all constraint tables the same way and keeps new models from drifting again.

ClockLatencyModel overrides getCommandType and returns SdcCommand.SET_CLOCK_LATENCY. Its getValueAt-style read path, its update path, getEditorContextAt and getPossibleValues all switch on columns.getColumnIdentifier(column). Sibling models do the same thing under other names: CaseAnalysisModel and ClockSenseModel use getCommandType, SetSystemJitterTableModel and SetMaxFanoutTableModel use getConstraintType, and SetInputJitterTableModel uses getEntryType. Because the name differs from model to model, the base class cannot rely on a single override point. A model with a mismatched name may not be overriding anything at all.

The fix is to settle on getConstraintSet for the category method and getColumnId for the column lookup, and to rename every model in step. Keeping the old names as aliases would preserve the inconsistency this work is meant to remove, so I am not doing that. In this file the change is purely a rename. The returned category stays the same, and every case branch stays the same: RELATIVE_CLOCKS_COLUMN, EARLY_LATE_COLUMN, and the three mode columns on the dynamic-value context. The behaviour comments stay as they are too. Since @Override is already on the method, the compiler will flag this model if I miss it once the base declaration is renamed.

Other work comes with this. The abstract declaration in SpanningRowTableModel needs the rename, and so does the column collection's accessor. The jitter and fanout models also move from columns.add to columns.addColumn, so that collection's API needs a look. Any caller of the old names has to be updated. A test should check that each model's getConstraintSet returns its SdcCommand, for example SET_CLOCK_LATENCY here. It should also check that reads, edits and getPossibleValues still map correctly for each column.